On the main settings screen, tapping between options quickly leaves the selection wheel at the wrong angle. The animations started by each tap run at the same time and add up their turns, so the wheel does not end on the last option chosen. Quick taps should always leave the wheel resting exactly on the most recently selected option's position, however fast they come.

Today each call to rotateToOption starts a fresh thread. That thread works out rotationLeft from imageRotation as soon as it starts, then turns the wheel in steps under rotateLock. The lock only stops two threads from splitting a single step. It does not stop a second animation from running between the steps of the first. When taps come fast, every thread measures its distance from the same, not-yet-finished angle. Each one then applies its full turn, step by step, alternating with the others. Their turns add together, so the wheel overshoots and stops away from the last target's rotationPoints entry.

I will keep a reference to the most recent animation thread. Each new thread will join the previous one before it computes anything, so it measures from where that one actually stopped. Making a later animation cancel an earlier one would need a separate stop signal. Chaining is simpler and keeps the existing step loop untouched. If the user grabs the wheel, the animation halts where it is, and the next queued one starts from that spot. An interrupted join is ignored, and the animation simply goes ahead. rotateLock stays in place so each step remains whole. Its comment needs updating, because it no longer describes threads taking turns. DelaySettings has the same pattern and needs the same fix. A test should tap options in quick succession and check that the wheel, or the value it drives, ends on the last selection.